The print test's pixel loop builds a new Color(212, 208, 200) for every pixel inside the imageable area just to compare it with the rendered page. That is wasteful on a full-page image and hides what the value means. The expected template colour should be stated once, outside the loop.

Right now the test walks every pixel of the rendered page. Pixels outside the imageable Rectangle must be white. For pixels inside it, the test builds a fresh Color(212, 208, 200), calls getRGB on it, and compares the result with page.getRGB(x, y). Each time this gives the same int. On a page-sized image that is a great many short-lived objects, and the magic triple shows up in the middle of a comparison with nothing but the comment about main.xml to explain it.

I'll work out the RGB value once, before the loop, in a local called templateColour. I'll declare it next to the background counter, and the else-if branch will compare against that local. Behaviour stays the same. The white check on the margins stays as it is, the counting stays as it is, and the final check that background is greater than zero still asserts that the template colour was actually drawn. No other test or production code needs to change.